ToolManager.setTool is hard to read because it copies fields into throwaway locals such as drawTool, drawTool2 and pDFCommentView before using them. The same pattern shows up in other tool and save code. I want it to read plainly against the fields while behaving exactly as it does now, so the ordering rules are easier to follow and keep.

Right now setTool copies currentTool into drawTool just to null-check it. Later it copies commentView into pDFCommentView and currentTool into drawTool2. It then uses those copies to toggle setEnableComputeScroll, to assign the tool's commentView, and to call reset. None of these locals carries meaning. They hide the order that matters: commentView has to be assigned before reset, because reset uses it. I'll reference this.currentTool and this.commentView directly, so the null check becomes this.currentTool != null. Because nothing in between reassigns these fields, the reads see the same objects and the behaviour stays the same.

The same cleanup applies to DrawTool.commitStroke, RectCloudTool.draw, TextOrPenTool and SaveReceiver, so those get the same treatment. A test should check that after setTool, the new tool's commentView equals the manager's commentView. It should also check that the scroll-compute flag is enabled only for ToolType.Scan and that the fallback to CommentMoveTool still happens.